In live view's favorites, deleting a saved favorite can also delete other favorites whose names begin with the same text. For example, removing "Home" can take "Home2" with it. Deleting a favorite should remove only that exact entry and leave similarly named ones alone.

When the user confirms deletion, the OK handler calls FileOperation.delete2File2 on the favorites file with the key username + "&" + curCollectName. It then reloads the list with getListViewData and leaves collect mode. The existing comment says the key must be built the same way as when the favorite was saved. Since shorter names take longer ones with them, delete2File2 probably matches entries that start with the given string, so "user&Home" also matches "user&Home2…". I'll confirm that by reading delete2File2.

Rather than change delete2File2, which other callers may rely on, I'll end the key with the "&" delimiter, making it username + "&" + curCollectName + "&". That only works if saved entries actually have an "&" right after the name, so I still need to check the save path. Names that contain "&" themselves remain ambiguous. A test should save "Home" and "Home2", delete "Home", and check that "Home2" is still there.